The request input classes, starting with AssistantListQuery and its siblings in app.request, are written against types with unclear single-letter names instead of the GraphQL client's public input API. That makes them hard to read, hard to review and awkward to pass to the client. Rewrite them against the client's own input types, so a field is an Input<T> and each class is a proper InputType with a marshaller. What goes over the wire must not change: the same keys, in the same order, with the same values. The builder setters must keep behaving as they do today.

Today AssistantListQuery implements v0.j_2 and holds fifteen v0.i_2 fields. Its a() method returns an x0.f_2 whose own a(x0.g_2 writer) writes each field under a key such as "Id" or "PageNumber", but only when the field's b flag is set, and it writes the field's a value. The writer is called through one-letter methods. From how they are used, e appears to write ints, b booleans, g strings and f lists, and a nested list-item writer takes ints through c. The builder starts every field at v0.i_2.a() and the setters wrap values with v0.i_2.b(...). What each of these names means is unclear without tracing it, and this is the main reason to move.

The client already ships the concepts these names stand for. Input carries a defined flag and a value. InputType exposes marshaller(). InputFieldMarshaller.marshal receives an InputFieldWriter with writeInt, writeBoolean, writeString and writeList, and ListWriter and ListItemWriter handle lists. I could keep the current types and add a thin adapter, or rename them to aliases. Either way a second layer stays in the way. Using the library types directly removes that layer and lets the classes plug straight into the client.

The mapping has to be exact. Each b check becomes defined, each a read becomes value, and each writer call becomes the typed method that matches the Java type of the value it writes. Integers go through writeInt, Booleans through writeBoolean, Strings through writeString, and the Ids list through writeList. The builder default becomes Input.absent() and the setters use Input.fromNullable. I also have to check that fromNullable keeps the meaning v0.i_2.b has now for a null argument. My reading is that it gives a defined input with a null value, which would match the existing "set with null writes null" behaviour, but I want to confirm it.

The behaviour I must keep is all in the marshaller. Keys are still written in declaration order, and only for defined inputs. A defined Ids with a null list writes null rather than an empty list, and list items still go out in list order. OrderDirection and AssistantStatus are still written as rawValue() strings, and a null enum stays null. The marshaller still reads the fields when it runs, not when marshaller() is called. The constructor's contract stays the same: every argument must be non-null, because marshal, equals and hashCode dereference each one without a check. equals and hashCode probably compare the Input objects themselves, so I need to check that Input's equality covers both the value and the defined flag.

The same conversion applies to EnrollmentSearchRequest, CourseSearchRequest2, StudentSearchQuery and the other request classes. Callers that build these objects through the constructor will need to pass Input values, so every call site has to be updated. I also need to look for any remaining imports of v0 and x0 and any calls to a() on these objects.

A test should marshal a fully absent instance and check that nothing is written. It should then set a mix of fields, including a null searchText, a null Ids list, an empty Ids list and a null enum, and record the writer calls. The keys, their order, the null handling and the enum raw strings must match what the current implementation produces. Two instances built the same way should be equal and share a hash code.